String resource lookups across the app's screens go through more than one holder class (`app.res.Strings`, `res.Strings`, `T2.String`), so titles and dialog text come from inconsistent places. Every screen, including the similar-pictures fragment, should read its string resources from the single `app.res.String` holder.

Today this fragment imports `app.res.Strings` and uses `Strings.dialog_storage_title` and `Strings.dialog_storage_des` for the storage-permission dialog it shows when `PermissionHelper.hasStoragePermission` fails. Other screens reach the same kind of text through `res.Strings` or `T2.String`. The fix is to point every lookup at `app.res.String`. That name collides with `java.lang.String`, which the same method uses for its local `string` and `string2` variables. So I will write the fully qualified `app.res.String.dialog_storage_title` at each call site instead of importing the class. Importing it would shadow the built-in `String`.

The dialog behaviour itself, meaning the icon `Drawable2.dialog_usage_icon`, both `DialogCallback` instances and the analytics log, stays exactly as it is. Once nothing uses the `app.res.Strings` import, it goes. Probably the old holder classes can be deleted after every caller moves, but that needs a project-wide search first. A build that compiles, plus the dialog showing the same title and description text, is the check.